The client sync in CreatureFarmerBlockEntity calls sendBlockUpdated with a bare literal 3 for the update flags. That number says nothing about what it means. It should use the named update flag Minecraft provides, so the intent is clear to readers and holds up if the flag values change.

Right now syncToClient checks that level is non-null and not client-side. Then it calls level.sendBlockUpdated with worldPosition and the current block state passed as both old and new, plus the integer 3. A comment explains that flag 3 notifies neighbours and pushes the block entity update to clients. Anyone reading it has to trust the comment or go look up the bit meanings. If the comment and the number ever drift apart, nothing flags it.

I'll use Block.UPDATE_ALL, which needs an import of net.minecraft.world.level.block.Block, and I'll reword the comment to refer to UPDATE_ALL. I'm assuming that constant is the neighbour-plus-client combination the literal encodes; I should confirm its value before relying on that. I'll also look for other bare flag literals in the project that should get the same treatment. Behaviour should not change, so a test only needs to confirm the client still gets the block entity update after syncToClient runs.